BleScanner no longer fits the Kotlin side of the SDK. When a known device is seen again, its name is updated through a Java-style setter call instead of the Kotlin property. Other scanning code in the same module also cannot reach the scanned-device list. Both need fixing so the module builds and stays consistent.

Today `bluetoothDeviceList` is private. The outside world sees it through `getBluetoothDeviceList()`, which returns a read-only `List`, and through `onSearchResult`, which receives the mutable list itself. When a scan result matches a device that is already in the list, the else branch calls `setBluetoothDeviceName(...)` on that `BLEModel`. `BLEModel` is probably moving to Kotlin with `bluetoothDeviceName` as a plain property, so that setter call should become an assignment, `bluetoothDeviceName = bleModel.bluetoothDeviceName`. Behaviour stays the same: the name is refreshed in place and no callback fires on that path.

I am widening the list to `internal` rather than adding more accessor methods. Other code in the module probably needs the mutable list itself, and `internal` still keeps it out of the public API. The public getter stays as the read-only view for callers outside the module. Other callers of the old setter probably need the same property syntax; that still needs a look. A test should check two things. First, a repeated device updates its name without adding a second entry or calling `onSearchResult`. Second, a new device is appended and reported with `ErrorEnum.SUCCESS`.